Mp4Writer no longer builds against the current byte-buffer and ADTS header APIs. It still calls the old write-style method on ByteBuilder, and it reads a size field and a raw byte field on the ADTS header. Neither form exists any more. Every place that assembles codec config or sample data now fails: the AAC audio track setup and the loops that join NAL units for the video tracks. I want the writer to compile again and produce the same buffers as before, so that MP4 muxing of AAC and H.264/H.265 streams keeps working.

Today Mp4Writer fills a ByteBuilder sized to the expected total. For AAC it takes the first ADTS frame from keyFrame.adtsFrames and writes its header bytes and then its data. The comment notes that first() throws on an empty list and that the buffer holds header plus data. The result goes to muxer.addAudioTrack along with totalSize. For the video keyframes and the per-frame sample paths, it loops over nalUnits, writes each unit.toBytes() and adds up the sizes. All of these go through buffer.write. For the AAC header it uses header.size and header.bytes, which the header type no longer has.

The fix follows the replacement API. ByteBuilder appends with append. The ADTS header reports its length through getHeaderLength() and serializes through toBytes(). I could add a write alias back on ByteBuilder instead, but the rest of the codebase has probably moved to append already, so I'd rather match it than keep two names. One thing needs care: totalSize is passed to the muxer separately from the array. If getHeaderLength() ever gave a different value from toBytes().size, for example because of CRC handling that changes the header between 7 and 9 bytes, the declared size would not match the actual buffer. I need to check in the header class that both come from the same rule. The NAL loops already add the real byte count, so those are fine.

Other call sites of the old ByteBuilder and header members probably need the same update, and I should search the project for them. A test should write an AAC keyframe and check that the config buffer length equals the header length plus the data length, with the bytes in header-then-data order. A second test should check that the joined NAL buffers equal the units' bytes laid end to end.